In the voice contrast dialog's click handling, the local variable in togglePlay that holds the play state for the tapped voice has an unclear name, playState0. It should read as the state the dialog moves to, so the toggle logic is easier to follow. Behaviour must stay the same.

togglePlay picks a raw resource and a target play state based on isMan, either PlayState.MAN or PlayState.MACHINE, and stores that state in playState0. If the dialog is idle, it plays the voice and sets dialog.playState to that value. Otherwise it stops playback. Then it either starts the other voice, when the target differs from the current state, or drops to PlayState.NONE, when the same voice was tapped. The trailing zero in playState0 tells a reader nothing, and it looks like a copy of the current state rather than the state we are moving to.

I'll rename it to newState at its declaration and at all three uses, and change no logic. Adding a separate helper or reshaping the branches is not worth it here. This is a readability change, in the same spirit as inlining the single-use temporaries elsewhere. Existing tests of the toggle, if any, should still pass: idle starts, a second tap on the same voice stops, and tapping the other voice switches.